The Surescripts drug history screen always fetches the history of one fixed patient, whoever is signed in. It also fails silently when the request errors. It should show the signed-in patient's prescriptions, and it should tell the user when the history cannot be loaded.

The DrugHistoryCounter request in FirstFragment builds its body from the session id in mPrefs. The patient id, though, is hard-coded as 6907, so every user sees the same patient's drug history. The fix is to read the id from preferences the same way the session id is read. mPrefs.getPatientPatientId() looks like the getter for the signed-in patient. I still need to check that it returns the value set at sign-in and not a dependent's or some other id. The test should then assert that the posted ssPatientId matches the signed-in patient (501 in the harness), not 6907.

notifyError trims the message and then drops it, so a failed request leaves an empty list with no explanation. I'll hand the message to Utils.showMessageDialog so the user sees it. A test can stop the server and wait for an alert whose message mentions the ConnectException. While I'm here, I'll add a test that scrolls a multi-row history down, up and down again, to pin down that recycled rows keep showing their own prescription.